The discount code is hard to follow because several names say the wrong thing. In particular, the per-unit rate stored on each discount item is called "remaining". I want these values named for what they hold, with no change in how discounts are calculated.

DiscountItem takes a fifth constructor argument and exposes it as getRemaining(). The value is probably the per-unit rate that allocation multiplies each part's value by, not an amount left over. The wrong name is worse because DiscountAllocation already has its own getRemaining(), which is compared against the value being allocated to decide whether this part uses up the limit. So "remaining" means two unrelated things in code that runs together. I will rename the field and getter on DiscountItem to unitRate and getUnitRate(). The constructor keeps its parameter types and order, so callers that pass arguments by position still compile.

I am renaming related names in the same pass. In DiscountAllocation, allocate becomes unitRate and rate becomes total, and the local variable in allocate() becomes share. In DiscountCandidate, adjustment becomes price. In DiscountResult, getExtraA and getExtraB become getApplications and getPointsCap. In DiscountCalculator, the units list becomes items and the rate local becomes itemValue. Every caller of the old getters still needs a search and an update. Because this is only renaming, tests should confirm nothing changed: allocation shares, including the final part that absorbs leftover up to total, and the recorded discounts should all come out as before. A small test should also check that getUnitRate() returns the constructor's fifth argument.